The update check reports a newer release even for a jar that was built just now. The build time read from the jar's manifest is shifted the wrong way, so the jar looks older than it is. The check should treat a freshly built jar as current.

The manifest's time is the wall-clock time of a build in US Eastern daylight time (UTC-4), but it is read as if it were local time. The code computes offsetHoursToUtc from the default time zone, adds 4 to get offsetHoursToEastern, and then subtracts that many hours from manifestTime. To recover the real build instant, the time has to move forward by the local offset plus 4 hours. Subtracting moves it backward by the same amount, so the jar looks twice that much older than it is. In UTC+2 that error is 12 hours, which is enough to make a fresh jar look behind the online date. The fix is to add the offset instead of subtracting it, and to rewrite the comment to explain why adding is right. The offset math stays as it is. Because it truncates to whole hours, half-hour zones remain approximate.

A test should load the checker from a temporary jar while the default zone is UTC. The jar's manifest entry time is set to the build time minus 4 hours, and the project info's dateupdated is the build time. With that setup, isUpdateAvailable must return false. The test must restore the default zone afterwards and delete the jar.